When the dictionary app is closed while automatic search is off, the background worker thread can stay parked in its pause wait and never finish, so quitting does not cleanly end the worker. Closing the app should always end the worker, whether it is running or paused. Separately, Dictionary's per-state callbacks are being renamed to describe the events that drive them: a key event, a tick and a refresh. The worker has to keep driving the same three states under those names.

The worker runs a three-state loop. Mode 0 records lastTime and calls begin, mode 1 calls step, and mode 2 calls jumpTo. After each pass it enters a synchronized block. If paused is set, it sits in a loop that waits as long as paused is true, and only after that does a seek pass copy pendingPosition into position. The wait loop looks only at paused. If the app is destroyed while paused, nothing clears that flag, so the thread stays in wait() indefinitely.

I will make the wait loop give up when stopped is set as well as when paused clears. On the Dictionary side, destroyApp will call the worker's shutdown path, which probably sets stopped and does a notifyAll under the same monitor, and it will post to typingMonitor so the typing wait also wakes. I prefer this to interrupting the thread, which would need InterruptedException handling and exit paths in several places. I also prefer it to having shutdown clear paused, which would misreport the state and let one more pass run. After the wait ends because of stopped, the rest of the block still runs, including the mode 2 position update. The outer loop probably checks stopped before the next pass, but that still needs a look.

The renames are mechanical: begin becomes onKeyEvent, step becomes onTick, and jumpTo becomes onRefresh. The class comment and the comments in the seek and startAt code need the same names. A test should pause the worker, shut it down, and check that the thread ends within a bounded join. It should also confirm that a seek still runs onRefresh before the new position takes effect, followed by an onKeyEvent pass.